In the import/export example, the proxy made through the TestNG listener's SOAP interface is held in a variable called `listener`. That name suggests the TestNG listener itself rather than a service client. The example should name it clearly so readers aren't misled about what it holds.

The example builds a proxy with SpiraTestExecute.createProxy(url, …), passing the TestNG listener's IImportExport interface from its soap package. It then calls testCaseRetrieveById on the new test case's id and prints the name. The object is a plain client of the import/export service that happens to be typed by the listener's interface. Calling it `listener` makes the example read as if it drives the TestNG listener. I rename it to `listenerClient`, which keeps the link to the listener's interface but says it is a client. The type stays fully qualified on purpose, because the example uses types that both the JUnit extension and the TestNG listener have, so a short name would be ambiguous. Only the declaration and its one use change, and behaviour does not.

Nearby documentation has similar loose wording, so I fix it in the same pass. The createProxy javadoc says "this package's IImportExport", which now reads "the JUnit extension's". The package comment on the QUALIFIED namespace setting should say that elements go into the namespace of their enclosing type. A check only needs the example to compile and print the same test case name through the listener's interface as before.